Several UI tests work out on-screen positions by hand. Each one fills int arrays with getLocationInWindow and adds widths and heights itself. The MallTest check that the certificate's check box sits left of its name on the same line is one of them. It is noisy and easy to get wrong. Position and line-text helpers should be shared test support, not copied across test classes.

Right now the MallTest assertion for the "鉴定证书" row fetches raw window coordinates into two int arrays. It then checks c[0] + width <= n0[0] for the left-of relation, and checks the two vertical spans overlap using c[1], n0[1] and the heights. ExpertTest already has a package-private static at(View) that turns the same data into a Rect. CourseTest has a public line(View) that other tests import from it. OfflineTest and StudyTest repeat the array dance too.

I'm moving at and line into AppTestSupport as public statics. ExpertTest and CourseTest drop their copies, and the callers switch their imports. Here I use Rect fields, so the condition reads c.right <= n0.left plus c.top < n0.bottom and n0.top < c.bottom. These bounds are the same as before: right is left + width and bottom is top + height. The check's semantics stay unchanged, and the width > 0 guard stays. I'm fully qualifying at here rather than adding an import to keep the edit local. The test should still fail if the box overlaps the name or drifts to another line.